The Javadoc on the delete, refresh and update convenience methods of the entity classes (FallbackProduct, Major) links to org.greenrobot.greendao.a_2, which is unclear and does not resolve to a real type. The links should point to the greenDAO DAO base class so the docs render and navigate correctly.

Each entity, such as FallbackProduct and likewise Major, has three convenience methods, delete(), refresh() and update(), whose Javadoc says "Convenient call for" a method on org.greenrobot.greendao.a_2. That name is unclear and probably matches no class in the greenDAO library, so the {@link} targets break. Javadoc would warn or fail, and IDEs cannot jump to the documented method. The intended target is clearly AbstractDao, the class with delete(Object), refresh(Object) and update(Object).

I am correcting only the class name inside the link and keeping the method signatures and the "Entity must attached" sentence unchanged. The method bodies stay untouched. The same bad reference appears in Major, and it probably appears in other entity classes too, so I'll search the project for "greendao.a_2" and fix every occurrence. There is no runtime behaviour to test. A Javadoc build with link checking should pass once the references resolve.